The null checks in the usage-stats loader go through a helper class, o6.h_2, whose short method names b, d and e tell a reader nothing about what each one checks. Someone reading the loop over UsageStats cannot tell, without opening the helper, which call asserts a plain non-null value, which one checks an expression result, and which one checks a parameter. The checks should read by intent, with the same behaviour and the same name strings. This should match how the rest of the codebase is being brought in line.

The loader first builds a time range from a Calendar. It then asserts usageStatsManager is non-null and queries usage stats with $bucket and that range. For each entry it asserts the package name, looks up ApplicationInfo with the check labelled "getApplicationInfo(...)", and, further down, checks the app label with "<set-?>" before storing it. All four checks go through o6.h_2 methods b, d and e. The calls are opaque: nothing at the call site says what kind of null check each one is. That is the whole problem here.

Kotlin's Intrinsics class gives each of these a named form. The plain assertion becomes checkNotNull, the labelled expression check becomes checkNotNullExpressionValue, and the labelled setter-argument check becomes checkNotNullParameter. I keep the exact strings "getApplicationInfo(...)" and "<set-?>". I leave the o6.h_2 helper itself alone, because other code may still call it and that needs a look before anything is removed. Here I only add the Intrinsics import and swap the four call sites. The other classes getting the same treatment, such as AppListAdapter, FragmentCPU, StorageSizeLoader and AppDetailActionListener, make the same swaps, and FragmentCPU also maps o6.h_2's g to throwUninitializedPropertyAccessException. This file has no such call.

Behaviour should not change, as long as each Intrinsics call matches what the old helper method did. That is what I most want confirmed, probably by comparing o6.h_2's b, d and e against the Intrinsics methods. A test should cover these cases:
- With a null usageStatsManager, the loader fails before any query.
- Packages without a launcher intent are skipped.
- Packages with FLAG_SYSTEM are skipped.
- Non-system launcher apps come through with their label and foreground time.

The skipping and the label and foreground-time values should be the same before and after the switch.